The speed-test background arc animates erratically. Every time the view redraws for any reason, another stepping loop starts, so the sweep speeds up and jitters instead of moving at a steady rate. Only one animation loop should run at a time.

Right now `onDraw` draws the arc at `mCurrValalue` and then unconditionally calls `postDelayed` with a runnable. That runnable moves the sweep 6 degrees toward `mValue`, clamping at the target, and it probably invalidates the view to draw the next frame. The trouble is that every draw posts a fresh runnable. Redraws from layout, from a new target value, or from anything else each start another self-perpetuating chain. These chains stack up, so the arc steps several times per `mInterval`.

I'll add a `mStepPosted` boolean. `onDraw` returns early after drawing if a step is already pending. Otherwise it sets the flag and posts. The runnable clears the flag first thing, so its own redraw can post the next step. This is the least invasive fix. Keeping a single runnable field and calling `removeCallbacks` would also work, but that resets the delay on every redraw and could stall the animation during frequent invalidations. I still need to check whether a posted step can be dropped when the view detaches, because that would leave the flag stuck true. A test should call invalidate repeatedly and confirm that the sweep still advances by at most 6 degrees per interval and never overshoots `mValue`.